The golf score callback, like its sibling response callbacks, handles its reply through an unclear type, l_2, whose accessors have one-letter names such as y, x, u, c and l. That makes the status check and the course parsing hard to read and maintain. It should work on Gson's own JSON object types, with descriptive accessors, and behave exactly as before.

Today onSuccess in GolfScoreCallback takes an l_2. It checks for "statusDetails" with y, then reads the code with x/u/c and the value with x/u/l. Only when the code is 200 and the value equals "success", ignoring case, does it deserialize "data" into a Course with gson.d, take its holes and sort them. The class already uses Gson, so switching the parameter to com.google.gson.JsonObject keeps the logic the same and gives it readable calls. The check becomes has, the reads become getAsJsonObject, get, getAsInt and getAsString, and the parsing becomes gson.fromJson on the data object's string. The conditions and branches stay as they are.

The ResponseListener signature has to take JsonObject too, and so does every other implementer. D101ScoreLoadCallback, GolfCourseLoadCallback and the tournament callbacks move in the same way. D101ScoreLoadCallback still checks scoreElement against k_2 even though it now imports JsonNull, so that check probably needs a look. A test should give a 200 "success" reply and confirm that the course loads and its holes come out sorted. It should also confirm that a non-success value or a missing statusDetails leaves the activity untouched.